Unrelated helpers such as the Chromecast availability check, font styling for menus, match update intervals and report-bubble text all sit on a class named ActivityModule_ProvideArticleDecorationFactory. Callers reach into an oddly named, unrelated class for them. Each helper should be callable from where it naturally belongs, with unchanged behaviour.

Right now CastingSessionsVideoAnalyticsHandler decides whether to create a CastContext by calling ActivityModule_ProvideArticleDecorationFactory.isChromecastAvailable(player.context). That name is unclear and has nothing to do with casting, and the same class also carries applyFont, updateInterval, createCompositeException, getLoggedInStatus and the report-bubble text getters. I'll give each helper a home in the package it serves, written as a Kotlin extension or top-level function, for example a Context extension isChromecastAvailable in the cast package. Call sites then read as player.context.isChromecastAvailable() and need no reference to the old class.

Behaviour must not change. When the check is false, castContext stays null, so getCurrentPlayer keeps returning IN_APP. The declaration order note, castContext before the field that reads it, still holds. DefaultCastingManager.initialize uses the same check and has to move too, along with the menu delegates, interval mappers, chat listeners, DeviceOrientationDelegate, the comment consumer and ScreenDataCombiner. Every call to the old class probably has to be swapped before it can go away. A test should confirm that castContext is null and the player is IN_APP when Chromecast is unavailable.